The car settings fragment no longer fits the shared code around it. The general helpers have been reorganised, with the image and string helpers staying in the common library and the app-specific utilities moving into the app. The user service is now used statically with a context, and the car is stored apart from the user, with renamed id and plate fields. The fragment still uses the old shapes, so it does not build. It should load, display, view and upload the three car photos exactly as before, and should persist new photo URLs to the stored car.

Right now the fragment creates a `UserService` in `onCreate`, again in `onCreateView` if that instance is null, and again in the photo menu when `user` is null. It reads every car value through `user.getCar()`: brand, model, the plate through `getCarNO`/`getCarNOColor`, and the id through `getCid`. Photo URLs go through `Utils.getDownPicUrl`, scaling through `ImageUtil.zoomBitmap`, and upload bytes through `ImageUtil.bitmapToByte`. After an upload it writes the new URL back with the instance method `userService.saveCarInfo(user.getCar())`. All of that matches an API the rest of the project is leaving behind. The sibling files already call `UserService.getUser(ctx)` and `UserService.getCarInfo(ctx)` statically, use `getCarId`, and import `DateUtil`, `JsonUtil`, `Utils` and `MapUtils` from `com.dalrera.dt.utils`, with `BitmapUtils` and `StringUtil` from the common library.

So the work here is mostly mechanical, but it has to be consistent. I drop the `userService` field usage and the three constructions. I read the car through `UserService.getCarInfo(getActivity())` instead of off the user. I switch to `getCarNo`, `getCarNoColor` and `getCarId`. I replace `getDownPicUrl` with `StringUtil.toImageUrl`, `zoomBitmap` with `BitmapUtils.decodeUri` (same 400 size argument), and `bitmapToByte` with `BitmapUtils.toBytes`. `Utils.isNull` and `ImageUtil.saveFile` stay in use, so I have to confirm the moved `com.dalrera.dt.utils` classes still carry them with the same signatures. I also need to check that whatever the fragment uses from `JsonUtil` is still there.

I keep the `user` field, because the upload still sends `user.getUserId()`, and the null check in the menu still reloads it. I just no longer create a service there. For the car I read the stored copy on demand rather than caching a field the way the activity does. The view is already rebuilt from storage so that edits made in SettingFragment show after popping back, and the upload callback changes the stored car. A cached field could go stale between those points. The cost is repeated reads. In the success callback I fetch the car once into a local, set the right URL on it, and pass that same object to the static `UserService.saveCarInfo(getActivity(), car)`. Otherwise a fresh read would not carry the change.

The file name `<carId>_<tag>.jpg` is built in three places: the camera launch, `onActivityResult`, and the upload callback. All three must switch to `getCarId` together, or the cropped file will not be found. The captured final `menuClickTag` in the callback stays as it is. I should probably check whether `getCarInfo` can return null when no car is stored. Until now `user.getCar()` was dereferenced without a check, and `initView` does the same with the new call.

The behaviour I preserve includes some rough edges. The early return in the menu skips the dismiss. An unknown tag leaves `path` empty and sends no file part. Scaling errors are only printed. I am not changing any of those here.

A test should pin down a few things. The three file-name constructions must agree for a given car id and tag. After a successful upload, the stored car read back through the user service must hold the returned URL in the right slot and leave the others untouched. The displayed plate fields must come from the renamed getters. Image loading and `BaseImageCache.refreshImage` must use the same converted URL, so the cache entry replaced after an upload is the one later loads hit.